The dynamic icon chooser in the 1696 Plus fragment has two data problems. First, when more icons load, the page converted on the worker thread is stored in a shared field that the UI thread reads later, so a second load can overwrite it before the first page is added. The grid can then show a page twice or skip one. Second, filtering out Chinese-named icons also removes them from the list cached in AnimationManager, so other screens that read that cache lose entries. Each loaded page should appear exactly once, and the shared cache should stay complete.

In the load-more path, the worker thread works out how many icons remain from mListIconData.size() minus mAdapter.getItemCount(). It converts either that residue or PAGE_NUMBER icons into draw data and writes the result to the field mDrawListDatas. It then posts a Runnable that calls mAdapter.addData(mDrawListDatas). Because the Runnable reads the field only when it runs, any later write from another load before then means it adds the wrong list. I want each Runnable to capture its own page, so I'll put the result in a final local that the anonymous class closes over and stop using the field here. I can't be sure mDrawListDatas is unused elsewhere in the file, so I'll leave the field itself alone.

In processMessage, clearChinese filters its argument in place. That argument is the same list object just stored in AnimationManager.mDynamicAnimationListIconData, so the cache gets trimmed too. One fix is to change clearChinese to return a new list. The simpler and more local fix is to pass it new ArrayList<>(mListIconData). The fragment then owns a filtered copy and the shared reference is never modified. The copy is shallow, but clearChinese only removes entries and probably doesn't mutate the elements, which I should confirm. I also need to check that java.util.ArrayList is imported, since the build depends on it.

For tests, I'd pin down two things. After processMessage, the size of AnimationManager's list should match the unfiltered count while the fragment's list excludes the Chinese entries. Triggering two load-more calls back to back should leave the adapter with consecutive, non-duplicated pages. With 40 icons, 32 shown and PAGE_NUMBER larger than the residue of 8, the final page should be exactly subList(32, 40).